A signed-in user cannot change their password from the account screens: the new account view model and the details and reset-password screens need the profile loader to send a new password for the current user, and it has no way to do so. The profile mapping also still fills the user and reward models under their old field names, so it no longer matches what the account screens read (name, email and so on). Users need a working password change, and the profile page must keep showing the same data as before.

Today ProfileLoader turns the profile response into a UserUIModel using firstName, mobileNumber, emailAddress, dob, dietary, sts, profileReward and isStripeCustomer. The reward block is filled with rewardPoints, yearlyStatus, status and rewardImageUrl. The account screens now read the model as name, email and similar names: ViewDetailsFragment announces it.name and it.lastName and checks state.email. So the constructor calls have to follow the current property names, and every value must still land in the same slot. firstName goes to name, phone to phoneNumber, bornAt to birthDate. isNotifiable is still true only when the raw value equals 1, and isStripeUser is still true only for an explicit true. The reward status text built from expire_status becomes endDateStatus. The upper-cased tier display name becomes tierStatus.

For the password change, AccountViewModel already holds the ProfileLoader, so the simplest way in is a suspend changePassword on the loader that takes an UpdateUserPasswordRequest and passes it to the repository's submitRequest. The loader's profileRepository is typed as the profile repository, and submitRequest lives on UserRepository. I cast rather than add a new constructor dependency, which keeps the injection wiring as it is. That only holds if the instance bound for profileRepository really implements UserRepository. I still need to check the binding, because otherwise the cast throws at runtime. I return whatever submitRequest returns so the view model can read the outcome itself.

A test should pin down the mapping field by field: nulls become empty strings or an empty list, isNotifiable is true only for 1, and pointsBalance is the balance as a string. A second test should check that changePassword hands the exact request to submitRequest once.